The view binding classes for the app's list items, such as the member privilege item, the POI item, the gift store item and the message item, reference the binding interface and nullness annotations through package names that do not match the AndroidX libraries the project builds against. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with an unclear Annotations.NonNull and Annotations.Nullable. These binding classes should compile against the real AndroidX view binding and annotation types. Their behavior and public shape should stay the same. This matters because every screen that inflates these items depends on them.

MemberPrivilegeItemBinding implements ViewBinding and uses ViewBindings in bind() to look up desc, icon and title. Both types are imported from a package named plainly viewbinding. Its fields, constructor parameters, getRoot() and the two inflate overloads are marked @Annotations.NonNull, and the parent parameter is marked @Annotations.Nullable. The qualifier Annotations is unclear. It does not correspond to any AndroidX package I know of, and neither does the bare viewbinding package. The class probably doesn't resolve against the androidx.viewbinding and androidx.annotation artifacts, so the whole class fails to compile. The sibling bindings, PoiItemBinding, ItemGiftStoreBinding and IMessage0402ItemBinding, share exactly the same problem.

The fix I'm choosing is to point the two imports at androidx.viewbinding. For the annotations, I'll write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each use site. I'm not adding an import for androidx.annotation, because writing the package out keeps every annotation line a direct one-for-one swap of the old qualifier. That keeps this file consistent with the other binding classes getting the same treatment. Only the annotation qualifiers, the two imports and the @Override comment change. The field types, constructor argument order, the inflate contract (inflate with parent but attach false, then attach separately) and the id-tracking lookup in bind() stay as they are. The trailing comment on @Override should also read androidx.viewbinding.ViewBinding so it still names the interface being implemented.

The affected set covers all four classes I know of, and the further files changing alongside them probably follow the same pattern. I still need to grep the project for any remaining "viewbinding." import without the androidx prefix and for "Annotations." qualifiers, so no binding is left half-migrated. I also need to confirm that the module's build config has the AndroidX viewbinding and annotation dependencies, because this change relies on them being on the classpath.

A test should inflate item_member_privilege through MemberPrivilegeItemBinding.inflate and check that getRoot() returns a LinearLayout and that desc, icon and title are non-null. It should also call bind on a root missing icon and check that the exception names icon, since the comment in bind() says the first failing lookup determines the reported id. Beyond that, a successful compile of the module is the main thing to pin down.